The Lolhead monster behavior no longer matches its shared base class and the Spine runtime. The base monster class has renamed its members: the tracked player object, the hit source, the attack state field and the timer. The animation callbacks still use parameter types and accessor calls with unclear short names. As a result, this class falls out of step with the sibling monsters that were updated the same way. It should compile against the current base class and Spine API, and it must keep its laugh attack, its contact attack and the timing it has today.

Lolhead currently reads several inherited members: playerObject for overlap checks, hitTypePool.obtain() for new hits, state for the attack phase, and stateTimer, which it restarts every frame during the laugh. Its Spine callbacks take parameters of types with unclear names such as f.c.c.b.g_2 and f.c.c.g_2, and they read names through calls like a().d() and a().c(). The base class and the other monster behaviors, Kupidon, Makarona and UberMonsterLogic, are moving to entity, stats.createHit(), attackState and the real Spine types. Lolhead has to follow, or it will not build.

The work is mostly a rename with no change in behavior. Overlap tests move from playerObject to entity, both hit creation sites move to stats.createHit(), and the 10 and 0 values go into attackState. The callbacks take AnimationState.TrackEntry and Event. Anim-end reads getAnimation().getName() and the event handler reads getData().getName(). The Kupidon and Uber code uses the same mapping, so I am reasonably sure those accessors match the old pairs. I am not adding an adapter that keeps the old names alive, because the siblings dropped them and this class should read the same way.

The one step I need to check is the timer. The laugh branch restarts a timer so the state cannot run down while the hitboxes are live. In the base class that field is now facingTimer. I still need to confirm that facingTimer is the same timer updateState(delta) uses. If it is not, the laugh could end early, or the facing could freeze instead.

These behaviors should stay the same, and a test should pin them down. While attackState is 10, chasing and the trigger timer are paused. startAttack sets attackState to 0 and deals one unmultiplied hit. Each laugh target deals one hit multiplied by HIT_FORCE and is then marked done. Unmapped event names return -1 from EVENT_INDEXES. The attack animation ending calls playWalk. A test that fires a TrackEntry for attackAnim, and an Event whose data name is mapped, would check the new callback wiring.